The splash screen's ad-image loading uses one- and two-letter method names on the image library's request objects (t, z0, G, h, I1, p, b, n1) and on DiskCacheStrategy (c). Nobody can tell what the code does. I want it rewritten with the library's readable public names, behaving exactly as it does now, so the screen can be maintained and reviewed.

In SplashActivity the code builds a RequestOptions, sets a disk-cache strategy and a placeholder, then loads the cached ad file through Glide with a cross-fade of 500, applies the options and loads the result into adImageView. The calls map to the standard API as follows: t(DiskCacheStrategy.c) is diskCacheStrategy(DiskCacheStrategy.DATA), z0 is placeholder, G is with, h is load, I1 is transition, p(500) is withCrossFade(500), b is apply and n1 is into. The same cleanup is happening elsewhere: fragment transactions get add/hide/commit and popBackStack, and the banner setup gets readable setters. So I'm renaming, not redesigning.

Both language branches still pass splash_new_us. Merging them would be a behaviour-neutral cleanup, but it is outside this rename, so I keep the branch as is. The countdown still starts right after the request is issued. I still need to confirm that the project's Glide version has these names, and that DATA really is the constant behind c. A test should check that the ad image loads from the cached file with the placeholder showing and the countdown timing unchanged.